The accessors on MediaItem are named for things they do not return: the "image URL" is really the subtitle, the "category" is the thumbnail URL, "locked" actually means publicly available, and the "logo URL" is the content id. Callers and tests read them wrong. The names should say what each accessor returns.

This test finds the "Signal Fire" tile by comparing against getImageUrl(), which in MediaTitle and ShowItem returns the description, and in RotatorItem returns the subtitle. It then asserts isLocked() is false for a "not free" item. That reads backwards until you see that isLocked is true when the item is publicly available. SearchSuggestionAdapter returns publiclyAvailable from it, and MediaTitle.isFavorite is documented as its inverse. getCategory hands back the thumbnail URL, and getLogoUrl is what history lookups key on as the content id. I rename rather than swap return values. Swapping would flip behaviour for every caller, while renaming keeps the behaviour and only fixes the vocabulary.

The risk is that getImageUrl survives as a name but now means the thumbnail. Any caller I miss that used it for the subtitle would still compile and quietly get a URL. So every call site across the project needs a look, and so do comments such as the RotatorItem parcel note and the isFavorite note. Here the test should still find the tile by subtitle and assert that the item is not publicly available.